The report-data RPC wrappers, and several other RPC and game classes, refer to the nano protobuf messages by names like ReportDataExt$FeedbackReq, with a dollar sign joining the outer and the message class. The messages in pelbevio.nano are meant to be used as nested types of their outer classes, so these references should use the normal Java nested-class form, such as ReportDataExt.FeedbackReq. Source that names these messages in the usual way is needed so the code builds cleanly against the generated classes and reads consistently with other callers.

This abstract base covers the gameLog.ReportDataExtObj interface and holds two nested calls, ListSuggestionTypeRequest and FeedbackRequest. Each one names its request and response messages in the generic parameters, in the constructor and in createDefaultResponse, which builds a fresh empty response message. All of these references, and the four imports, use the dollar form, for example ReportDataExt$ListSuggestionTypeRes. I think the generated messages are probably inner classes of the ReportDataExt outer class. In that case the dollar spelling is the binary name. Java source is meant to use the canonical dotted name.

The fix is to write the nested form everywhere: the imports become pelbevio.nano.ReportDataExt.FeedbackReq and so on, and the type arguments and constructor calls become ReportDataExt.X. One could instead import only the outer class ReportDataExt and qualify each use. The same rename in the sibling files (SmsApiCall, ArchiveRequest, VipExtCall, GameReport, SuggestionListener) keeps the imports of the nested types and writes the qualified form at each use. I follow that pattern here so the whole package reads the same way. Nothing about behaviour should move. isLocal, the function names and the new-message-per-call contract of createDefaultResponse all stay as they are.

The awkward spot is the two constructors. Unlike the sibling calls, which use plain names like req or data, their parameter is named exactly after the type: the identifier ReportDataExt$ListSuggestionTypeReq, passed straight to super. The dollar sign is legal inside an identifier, so this works today, but a text-level rename will hit the parameter name and the argument to super along with the type. That spot needs a careful look, because a name containing a dot is not an identifier. The same risk applies anywhere else in the project where a variable was named after its type.

Every other file that references a $-named nano message has to move at the same time, or the build will mix the two spellings. GameReport uses Common, NodeExt, ReportDataExt, RunGames and WebExt messages. More files beyond these change as well. The check I'd lean on is a full compile of the project, then a test that builds each request wrapper with a request message and asserts that createDefaultResponse returns a new instance of the expected response type on each call.